In the local file list, the size line under each file shows the file's name again, so the name appears twice and users cannot tell how large a file is before importing it. Each entry should show its size in a readable form such as KB or MB, next to the name and shortened location.

In LocalFileAdapter's provider, convert sets tv_name to file.getName() and then sets tv_size to file.getName() too. That looks like a copy slip. The layout already has a size field and the class comment promises name and location, but the size is never shown. The fix is to put the file's length into tv_size. Printing raw bytes would be hard to read, so I use ConvertUtils.byte2FitMemorySize from the utilcode library, which the project probably already depends on. It picks a fitting unit, so I need no formatter of my own. I also update the class comment to mention size.

File.length() returns 0 for a missing or unreadable file, so such a row shows a zero size rather than failing. The location logic stays as it is. A test should bind a file of known length and check that tv_size shows the formatted size, not the name.